The account view-model factory imports Provider and jl4 from an unclear "unnamed" package, and calls jl4.p on the module result. Sibling factories already use their own helpers for the same job. These factories should rely on the standard injection library types and its nullness check for provided values, so they read and behave consistently.

Right now the factory asks AccountFeatureViewModelModule.INSTANCE for a VerifyEmailPresentationViewModel, passes the result to jl4.p, and returns the same reference. The imports of Provider and jl4 come from an "unnamed" package whose meaning is unclear. The related factories are inconsistent: some use ObjectEquality.checkNotNull, some ObjectEquality.requireNonNull, and one other uses jl4.p and implements p97. All of these calls seem to do the same thing, a null check on what the module returns. The plan is to swap in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, rather than standardising on one of the in-house helpers, so that the code matches the library it is built on.

I have to change every factory together. The comment that still names jl4.p has to be updated, and so do the ObjectEquality wording in the domain factories. Tests should check that get() returns the module's instance unchanged, and that a null from the module throws instead of being returned.